The layout binding classes take their component as `wxrvyn.nj0`, a type with an unclear name. Callers cannot easily tell what to pass. Every binding constructor should accept `androidx.databinding.DataBindingComponent` instead, so the bindings fit the standard data binding API and are readable.

The abstract `FragmentRegistrationRegulationsBinding` has a protected constructor that takes an `nj0` component and a root `View`. It passes both to `LayoutBinding`, then reads the `Translator` from the application component to set the toolbar title and other texts. The `nj0` parameter is only passed upward, so its unclear type is the whole problem. Changing it to `DataBindingComponent` leaves the translation and click wiring untouched.

This cannot be done in one file. The concrete `databinding.FragmentRegistrationRegulationsBinding` subclass and every sibling binding (card, row, fragment, activity, menu, and the ones extending `common.FragmentSplashBinding` or `HelpBinding`) must make the same switch. Otherwise their `super` calls stop compiling. `LayoutBinding` itself probably needs its constructor changed too, and that still needs a look, along with any factory that builds these bindings. A compile of the whole module is the real test. A simple instantiation test with a null component would confirm the signatures line up.